Across the controllers that read from the local database, every query method opens its helper into a local variable called `temp`, as in `DbHelper temp = new DbHelper(...)`, and then asks it for a readable database. The name says nothing about what the object is, and it appears over and over in ContactController, MalfunctionController, InformationController, NewsController and others. Anyone reading or changing these methods has to work out that `temp` is the database helper. I want the local named for its role, consistently in every controller, with behaviour unchanged.

Each lookup method in ContactController follows the same pattern: `find`, `getRootCategorie`, `getAllCategorieByParent`, `getAllByCategorie` and `getAllByQuery`. Each one builds a `DbHelper` from `LabgidsApplication.getContext()`, stores it in `temp`, calls `getReadableDatabase()` on it to get `db`, and from then on uses only `db` for queries. The sibling controllers for malfunctions, information and news repeat this word for word. The name `temp` suggests a throwaway value, when the object is actually the helper the database comes from. That is the only problem here. The queries themselves are fine.

I'll rename the local to `dbHelper` in each of these methods and keep everything else exactly as it is. The code does hint at a bigger refactor: every method creates the same helper, so a shared static helper or a small method returning the readable database would remove the repetition. That would change when helpers are created and how long they live, and opening and closing the database is not something I want to touch in a naming cleanup. A shared instance deserves its own change and its own review. So for now this is a pure rename, applied to every controller that has the pattern, so that no file is left using `temp`. I still need to search the rest of the project for other `DbHelper temp` declarations and update them too.

The edge cases are limited. The variable is local to each method, so the new name cannot clash with a field unless some controller already has a `dbHelper` member, which I should check before renaming. The query strings, column arrays, null-parent handling and LIKE wrapping all stay the same. No new test is needed for the behaviour. The existing controller tests, or a quick run of find and the category queries against a seeded database, should give the same results as before. Compiling the project confirms that no reference to `temp` was missed.